Values saved through the app preferences (selected copy, bookmarks, current page, cache records) are not readable right after they are saved, because the write happens later on a background thread. Anything that saves and then reads at once, such as the launcher, can see the old value. A saved value should be readable immediately.

Right now the preference updates in ApplicationPreferencesImpl are handed to the disk thread, as the doc comment on the test helper waitForDiskWrites says. That helper queues a no-op on AppExecutors.diskExecutor(), waits for it to run, then idles the main looper. The tests call it after their writes so the read that follows sees the new value. In SplashActivityTest, updateSelectedCopy is followed by this wait before startLauncher. Without it, the launcher would probably still send the user to copy selection instead of the reader. The tests hide a real ordering gap: production code gets no such wait.

I want writes to be visible to the next read on any thread. So the preferences class has to change, and I will check exactly how it queues its writes. Once reads see new values at once, the helper is dead weight. I will delete it, along with its imports and every call in the Splash, Quran, CopySelection and preferences tests. Keeping it would only mask a regression. The tests then check the behaviour directly. A copy saved just before launch opens in QuranActivity. The page saved while the reader is destroyed is read back as 250. Selected copy, bookmarks, page and expiring cache records all read back straight after being written.